The example's main method mixes its console output in with the steps it is running. It prints the registrations before anything happens, then the taming result, then the rendered frame, then the saved data. It also keeps a separate food variable just to count how much was eaten. This makes the demo hard to read next to the new ModMobTest, which now covers the mod's jobs in detail. The example should run its steps first, then give a short, ordered summary of what happened.

Right now `main` prints the registrations first. Then it spawns the meerkat and builds a 16-count food stack that it holds in `food`. It calls `mobInteract` while the meerkat is not tame and `food.getCount() > 0`, ticks the level, and prints health, tame state, food used, `level.entityEvents` and the sitting pose. After that it prints the rendered texture paths, saves with `saveWithoutId`, and prints the map. Output and actions alternate. The `food` variable exists mainly for the "16 - food.getCount()" report and the loop guard.

I want the body to do all its work first and report afterwards. I'll put the stack straight into the player's hand and bound the loop with a counter: at most 16 attempts, stopping once the meerkat is tame. That keeps the loop finite without reading the stack back.

There is a trade-off. The old guard depended on food actually being consumed, while the new one does not. If feeding turns out not to consume anything, the loop still stops after 16 attempts. Because of that I'll drop the "with N food" figure instead of computing it another way. The detailed counts belong in ModMobTest now, which probably asserts on taming and events directly.

The three prints move to the end: registrations with the tab size, then the spawn and feeding summary, then the frame textures together with the saved map. Rendering still happens after `level.tick()`, and saving still happens after the tick. The wording changes slightly, so anything that matches this output text would need a look.